Three enemy bugs need fixing. Falling fish keep running the rest of the state update after they land instead of waiting at home. Shooters sometimes fire backwards when the player is moving. Turning enemies do not show their walking animation.

In the state update, the falling branch returns early for anything that is not a fish. A fish, though, drops through into the code below, starting with the "back to walking after hit" handling. A falling fish should be moved only in this branch and should then rest at home. So for fish I apply the pending newState, reset stateTime only when the state actually changes, and return. I still need to look at what the later code does to fish, to confirm that nothing there is needed.

The aiming code is wrong because x is Game.fPlayerPosY-style relative: x is the player's position minus fPosX, and x2 adds half the player's velocity. The "do not shoot back" check compares these relative values against fPosX, an absolute position. It should test whether x and x2 have opposite signs, which means comparing against 0. Drawing picks the walking animation only for STATE_WALKING, so STATE_TURNING should share it. Tests should check that a fallen fish stays still, that aim near a sign flip falls back to x, and that the turning frame is drawn.